Fragments that need their host activity's shared behaviour, such as its loading dialog, must each cast `activity` to `BaseActivity` themselves. That repeats a fragile cast across subclasses. Fragments should have one simple, null-safe way to reach their `BaseActivity` host, returning nothing when the host is something else.

Right now `BaseFragment` repeats `(activity as? BaseActivity)` in both `showLoadingDialog` and `dismissLoadingDialog`. Subclasses that want other `BaseActivity` features probably write the same cast again. I'll add a public read-only property, `baseActivity`, with a getter that performs the safe cast each time it is read. I use a getter and not a cached field because `activity` changes when the fragment attaches and detaches. Reading it after detach, or under a host that isn't a `BaseActivity`, then returns null and does not throw. A `requireBaseActivity` that throws would not fit, because `showLoadingDialog` is documented to do nothing outside a `BaseActivity`.

After that, both dialog methods delegate through the property, and their behaviour stays the same. Any tests should check that the property returns the host when it is a `BaseActivity`, and null for a plain `FragmentActivity` or for a detached fragment.